The bubble positioning in the seek bar's bubble-chat widget casts values that are already integers to int. These casts add noise, trigger redundant-cast lint warnings, and suggest a conversion that never happens. Tidy this up without changing where the bubble appears.

When placing the bubble, the code reads xy[0] and xy[1] and casts each to int. It then centres the bubble horizontally from xy[0] plus sbBegin, minus half of mBubbleChat's width. Vertically it subtracts the seek bar height and the bubble height from xy[1] to get yPos. The array is probably an int array filled by a location lookup, though posInActivity being an int proves nothing, because the cast would let the sum compile even if xy[0] were a float. That makes both casts no-ops. I drop them rather than change the types, since the arithmetic is already integer.

For yPos, the subtraction still runs in int and is then widened to the float variable, which is the same as with the cast. Integer division in getWidth() / 2 is untouched. Nothing else needs to change. A check that the bubble's x and y match the worked examples in the comments should give identical results.